In getFeedInfoColumns the local names are swapped against their aliases: the MAX aggregate is held in sinceIdColumn and the MIN aggregate in maxIdColumn, and a comment has to warn about it. This misleads readers. Each variable should be named for the alias it produces, with no change in behaviour.

getFeedInfoColumns builds four projection columns. It counts ARTICLE_ID aliased as COUNT. It takes MAX(ARTICLE_ID) aliased MAX_ID but stores it in a local named sinceIdColumn. It takes MIN(ARTICLE_ID) aliased SINCE_ID but stores it in maxIdColumn. The query is already right, because the adapters read the aggregates by alias and not by local name. Only the local names are wrong, and the comment explaining the mismatch is a sign the names should be fixed.

I rename the locals so maxIdColumn holds the MAX expression and sinceIdColumn holds the MIN one. I keep the array order as FEED_ID, count, MAX, MIN, so the positions stay identical. That matters in case a caller reads the columns by index and not by alias. I also cut the comment down to the point that still helps: aggregates are read by alias. I don't touch the aliases, since changing them would change what the adapters read. This fits the nearby renames that fix mismatched parameter and field names. A test should check that the returned array is unchanged, with the MAX_ID alias on MAX and the SINCE_ID alias on MIN.